This function screen (the shared base activity behind the feature pages) does not build against the animation and ad libraries the project uses now. Its Lottie calls use method names that the library's view does not offer. Its animator-listener overrides declare a nullable Animator parameter. Its ad callbacks are written as if AdListener were a class to construct. The screen should compile again and behave exactly as before: the progress animation, the hand-off to the completion animation, the ad shown after completion, and the rule that queued ads wait on resume until neither result animation is playing.

The screen already follows a clear flow. When the page opens, lav_function gets its image asset folder and animation file, then starts playing. When the progress animator ends, the result texts are filled in, lav_function is stopped, the result layout is made visible, and lav_function_complete starts. playCompletionAnimation sets the repeat count to zero and attaches an end listener; that listener stops the animation, calls showAdBySort and launches the delayed close-button job. In onResume, a queued ad is shown only when neither lav_function_result nor lav_function_complete is animating. The logic is fine. The problem is that several Lottie calls use an unclear name such as ooOO000oQoOQO, oQ0oOQOO, Qo00ooo0OO0O or QoQOoQoO, and those names do not resolve against the LottieAnimationView the build links against.

From how each one is used, the mapping is clear. The call made after setAnimation, and again when a panel is revealed, starts playback, so it is playAnimation. The call made just before the next view is shown stops the current animation, so it is cancelAnimation. The call that takes an AnimatorListenerAdapter registers a listener, so it is addAnimatorListener. The boolean check in onResume is isAnimating, which Kotlin reads as a property. I am renaming the calls only, not restructuring anything, so the ordering stays the same: cancel, then show the layout, then play.

Two other compile issues sit in this file. First, the onAnimationEnd override takes Animator? here. The adapter's parameter is probably non-null in the SDK we compile against, so the override has to take Animator to match. The other progress-animator listener already overrides onAnimationEnd and calls super, and I will check its parameter type as well. Second, AdListener is used with constructor parentheses in the two preloads for 118003 and 118002 and in loadAd. The type is probably an interface now, so each anonymous object should implement it without calling a constructor. The bodies are empty, so this relies on the interface methods having defaults. That still needs a look; if some methods are abstract, empty objects will not compile.

The same renames are needed in the sibling activities: the net-safe, cooling and boost screens, and the guide toast, which calls play on its finger view. Those screens also move to instance accessors for UmengEventManager, EventTracker and ResetConfigStore, and the guide toast switches to the RomDetector import. This file does not appear to use those singletons directly, but I should search the whole project for any remaining unclear Lottie names so the build is clean everywhere.

The first check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. After the completion animation ends, lav_function_complete is no longer animating, showAdBySort runs once, and the close-button job is scheduled. In onResume with showAdOnResume set, an ad is shown and the flag is cleared only when neither result animation is running. While either one is still playing, nothing is shown and the flag stays set.